Running the bootstrap on a corpus where the annotators agree perfectly never finishes. The cu-alpha for such a corpus is 1, but asking for its confidence interval hangs the program, and the user has to kill it. A perfectly agreeing corpus is a legitimate input, and a confidence interval of [1, 1] is exactly what it should produce. The bootstrap should end in reasonable time for such corpora and report both confidence bounds as 1. A regression test should make sure that this case cannot hang again.

In Bootstrapping11Avril2015, each draw picks a random index n into values. While j is 1, the value at n is 0, and its rank valuesRank[n] equals lastRank, the code draws again. The trouble is that the redraw loop also sets lastRank to the rank of each new draw. After the first redraw, lastRank == valuesRank[n] is therefore always true, and the only way out is to hit a non-zero value. In a perfectly agreeing corpus every coincidence weighs 0, so that never happens and the loop spins forever.

The fix is to stop updating lastRank inside the loop. lastRank then stays as the rank the loop was guarding against, and the loop ends as soon as a draw lands on another rank or a non-zero value. I prefer this to a special case for "all values are zero". The loop was clearly meant to avoid repeating the previous rank, not to chase its own draws, and the special case would leave the same trap for mixed inputs. I still need to check one edge case: if every entry shares a single rank and is 0, the condition can still never clear. For the two-unit corpus in the test there are probably distinct ranks, but that is worth a look.

The test builds a tiny Richter file with two annotators, ann and bob, who mark identical A and B segments. It first asserts that Alphaclu3 measures 1, so the input really is perfect agreement. It then runs the bootstrap with 100 iterations, p 0.05 and alpha-min 0.9 under assertTimeoutPreemptively with a 20-second limit, so a regression fails instead of hanging the build. Finally it pins both confidence bounds to 1 within 1e-4.